Many Robolectric tests repeat the same three steps: click a view, fetch the next started activity, and assert its target class. The copies are noisy and easy to get subtly wrong. Each test should be able to say "clicking this opens that screen and gives me the intent" in a single, uniform step.

Right now FullImageActivityTest calls performClick on binding.editInvoice, then reads shadowOf(activity).getNextStartedActivity(), then compares the component class name to Invoice_Edit. The same pattern recurs across adapter tests, the CustomerInvoiceDetail test, and the Add_Row and RowNew tests, and the direct-invoice test clicks and fetches the next started activity without checking its class. In some places only the class is checked and the intent is thrown away. I'll move this into a shared test helper, Bills.click(view, targetClass), which clicks the view, asserts the started component, and returns the intent. The test then keeps checking the extras ("message", "message1", "message3") on what it gets back. With this, the shadowOf static import is no longer needed here.

Because the helper takes only the view, it probably has to find the started activity without an activity reference. It could use the application's shadow, or resolve the activity from the view's context. I need to check that this works when an adapter row is inflated under a plain AppCompatActivity. The helper must still fail clearly when nothing is started, and not hit a null pointer.